Tab analytics in the mini-video section of the "mine" screen give wrong counts. Switching tabs records both the tab being left and the tab being entered, so every switch inflates the numbers. The fourth tab (position 3) is also reported as "收藏". Each switch should record only the newly selected tab, and position 3 should be reported as "未上架".

At present `changeTabStyle` ignores its `isSelected` argument and always calls `trackEvent`. The listener calls it from `onTabUnselected` with false, and by its comment also on selection. TabLayout fires unselect before select, so a move from tab 0 to tab 1 records "作品" and then "喜欢". The mapping is off as well: only positions 0 and 1 have their own labels, and everything else, including position 3 and a null tab, falls through to "收藏".

The simplest fix is to return early in `changeTabStyle` when `isSelected` is false, so the unselect path never tracks. I prefer that over removing the call from `onTabUnselected`, since the function is meant to take the flag and might gain styling logic later. I'll add a case that maps position 3 to "未上架". Other positions and a null tab stay on "收藏". The comments on `onTabUnselected` and the KDoc need updating to match. A test should check that one switch from 0 to 1 emits exactly one "喜欢", and that selecting position 3 emits "未上架".